Decrypting update files only works when the whole Base64 payload fits in one small read. Larger table update files come out garbled or fail in `decryptTableUpdateFile`. The streaming decrypt path reads from a fixed internal file instead of the input path it is given. It also gives up and leaves an empty `tempDecrypt.txt` whenever the cipher has no output yet for a chunk. Both paths should decrypt files of any size correctly, the streaming path should read the file it was asked to decrypt, and the temp output stream should not be left open when an error occurs.

Both decrypt paths in `CryptoHelper` read the input in 2048-byte buffers and Base64-decode each buffer on its own. In the table-update path, each decoded chunk then goes through `cipher.doFinal` separately. That fails in two ways. A 2048-byte slice of Base64 text with line breaks rarely ends on a 4-character group boundary, so the per-chunk decode splits groups. And `doFinal` finishes the cipher operation each time, so every chunk is treated as a separate message with its own padding. Only inputs that fit in a single read decrypt correctly.

For that path I want to keep the read loop but only collect the raw bytes into a `ByteArrayOutputStream`. After the loop I decode the whole buffer once with `Base64.DEFAULT` and call `doFinal` once. The output code that prints and writes the result stays the same, just outside the loop. This holds the whole file in memory. Table update files are probably small enough for that, but it is worth checking the sizes seen in practice.

The streaming path has three separate faults. It opens `inputStream` on `input_path` and then reads from `updatelines.txt` through `openFileInput`. It has the same per-chunk decode problem. And it treats a null return from `cipher.update` as "no output", deletes and recreates an empty `tempDecrypt.txt`, and returns early. A null from `update` is normal for a block cipher that is still buffering a partial block, so this early return cuts off valid files. The code already suggests decoding buffers by hand, but streaming decode only works if leftover characters carry across chunks. Wrapping `inputStream` in `Base64InputStream` does that for me. Then I can pass the decoded bytes straight to `cipher.update(buf, 0, bytesRead)` and skip writing when it returns null, without returning.

I also move the `temp` declaration above the try block so the catch can close it before rethrowing. The error path currently leaks the `openFileOutput` handle. The code after the loop, in the `bytesRead < 0` branch, still needs a look to confirm it calls `doFinal` and writes any final bytes through `utf16LeToUtf8`. Without that, the last block would be lost. `utf16LeToUtf8` is applied per `update` result, and a UTF-16 code unit could be split across two results. I should check whether that function copes with an odd byte count.

Tests should round-trip encrypted, Base64-encoded files larger than 2048 bytes, both with and without line breaks, through each path, and compare the output with the original text. One case should use input small enough that the first `update` returns null, to show the file is no longer cut short. Another should check that the streaming path reads from the given `input_path`. A last case should feed corrupt input and confirm the method still rethrows the exception, `result` is false, and the temp stream has been closed.